In the checkable list, some rows act as headers. They hide the checkbox, take a different text color, use larger padding, a 14sp size and a bold typeface. When the list scrolls and a recycled header view is reused for a normal item, the normal item keeps the header look. Its checkbox may be missing, and its text may be bold, resized or oddly padded. Every non-header row should always look like a normal checkable row, whatever view it was recycled from.

In getView, CheckableListAdapter styles the shared ViewHolder's views when the item is a header. It hides the checkbox and changes the label's color, padding (0, 30, 0, 30), text size (14.0F) and typeface (bold, via style 1). There is no else branch, so nothing undoes these changes. ArrayAdapter recycles convertView, which means a header view can come back for a regular item and keep all of that styling. That is the source of rows with missing checkboxes and bold text.

The fix is to reset every property the header branch touches. I don't want to hard-code "normal" values, because they would drift from whatever the row layout defines. So ViewHolder will capture the title's original text colors, text size, typeface and four padding values once, at construction, before any header styling can apply. A fresh ViewHolder always wraps a freshly inflated, unstyled view, probably on the non-recycled path, so these snapshots are reliable. In the else branch I'll make the checkbox visible again and restore each captured value. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) call would read the value as sp and scale it twice. Keeping the colors as a ColorStateList keeps pressed and disabled states, which a single color int would lose.

Anything else the header branch changes also needs a reset. The row layout itself is worth checking, if header styling touches it. To test it, build a list that mixes headers and items and force a header's view to be reused for a normal item. Then check that the checkbox is visible and that the title's size, typeface, padding and colors match a freshly inflated row.